Two small spots in the audio screen read poorly: the refresh item is cleared with a needless explicit cast on null, and the share text code keeps the current track in a variable vaguely named item2. Tidy both without changing behaviour.

In hideRefreshItem, when refreshItem is not null, I call MenuItemCompat.setActionView with null cast to View. I want to drop the cast. That is only fine if null still resolves to the View overload. A sibling overload probably takes an int resource id, and a primitive cannot accept null, so the call should stay unambiguous. I still need to confirm that against the support library the project builds with. The progressWhenReady reset stays as it is.

In the share text branch, the item from audioService.getCurrentItem() is named item2. That name says nothing and hints at some other item. I'll rename it currentItem. Only the local changes: the null check, hasShareableUri, the space before appending, and adding uri all stay as they are. No test should be needed beyond a compile and a quick check that sharing still adds the URI and that the refresh spinner still clears.